The auto-scrolling image gallery widget sits in a generic util package under an ad-specific name, next to other reusable widgets spread across util and view. Move it, as MyGallery, into the app's UI widget package, and update every activity that uses it so the project keeps compiling.

Right now E_MinuteCountAct imports com.garnetix.util.MyAdGallery, declares its gallery field with that type, and casts the view found at R.id.e_countgallery to it. The other gallery screens do the same: MinuteCountAct, CityVipscalistmes, InformationDetail, GreatEvent, E_GreatEvent, CityVipAct and MilanAct. The class is a general slideshow view, and the "Ad" name plus the util package hide what it is. Once the widget becomes com.garnetix.wtcf.ui.widget.MyGallery, every reference has to follow.

In this activity that means swapping the import, the field type and the findViewById cast. The way the activity drives the gallery stays the same. Keeping a deprecated alias in util would avoid touching callers, but the rename is mechanical, so I'd rather not carry two names. The layout XML that declares these views by fully qualified class name probably needs updating too. If it doesn't, inflation fails, or the cast throws a ClassCastException at runtime. That check is what a test should cover: each affected screen opens and its gallery inflates as MyGallery.